When a user enters multi-select mode in the family file list, or in the other file and search lists, pulling down still triggers a refresh. This can reload the list while items are being chosen. Pull-down refresh should be unavailable during selection, while loading more by pulling up keeps working.

Today the `onSelectMode` callback in the family list does several things. It shows `mSelectedTitleBar`, hides `mTitleBar`, turns off path-level navigation on `mFilePathLayout`, and calls `setPullDownEnable(true)` and `setPullUpEnable(true)`. A pull-down refresh in that state probably replaces the list data under the user's selection, which is why the level navigation is already locked. Disabling pull-down while keeping pull-up enabled stops the refresh but still lets more pages load into the selectable list. The same pattern sits in the plain file list, the PDS search list and the search list, so I apply the same change to each. I also correct the comment in the search list, which says both pull directions stay enabled.

Pull-down also has to come back when the user leaves select mode. I still need to check that the exit callback re-enables it in each activity, or the list could stay unrefreshable. A test should enter select mode and confirm that pull-down does nothing, that pull-up still loads, and that pull-down works again after exit.

In the "upload from mcloud" branch, I store the class from `PDSActivityManager.getImportUploadActivityClass()` in the `jumpClass` field before calling `gotoNextPage`. Other code probably reads `jumpClass` to know which page was opened. I still need to look at where it is read, to confirm that this branch now behaves like the others that set it.